The two profile pages, the user's own profile and another user's profile, still get their bodies from a generic tagged lambda in the profilescreen package. Every other page body is built directly in ComposeLambda, and this lone dependency keeps a separate package alive just for these two cases. The own-profile page and the other-user page should be rendered by ComposeLambda directly. Behaviour must not change: back closes the page, the other user's page shows their name in the top bar once it is known, API errors appear as a snackbar, and block/unblock actions are still tracked.

Today ComposeLambda switches on its tag. Tags 2 and 3, the profile bodies for MyProfileActivity and UserProfileActivity, are the only ones that do not build their content in place. They construct a TaggedComposableLambda from the profilescreen package with the same tag and the non-null first and second, then call invoke on it with param1 and param2. The other branches, such as tag 4 for an answer row, cast first and second to concrete types and compose the content in this class. The profile branches are the odd ones out, and they keep the import of TaggedComposableLambda alive.

I want both branches to follow the local pattern. Each casts first to its activity and second to its page state, then hands param1 and param2 to the same content wrapper the other cases probably use. I could keep TaggedComposableLambda and just move it into this package, but it is a second tag-dispatching lambda with tag-based dispatch of its own, nested inside this one. Inlining removes a layer and makes the casts explicit, so a wrong pairing fails with a clear cast error at this spot instead of somewhere deeper.

For tag 2, the own profile, the page is a MyProfileScaffold from the profile feature. It gets a back action that calls activity.finish(), the MyProfileState, and a no-op for its third callback. It is reached through MyProfileScaffoldKt with currentComposer and 0 passed explicitly. That form of call is unusual and I cannot explain it. I need to check that the scaffold's actual parameter order matches: back, then state, then the ignored callback. If it does not, back could silently do nothing.

Tag 3 needs more than one call, so I am putting it in a private UserProfilePage composable. It holds a remembered SnackbarHostState and a UserSuspensionState. When shouldShowError is true, a LaunchedEffect shows the error through showApiErrorSnackbar and then calls clearError. Clearing matters: without it the error would stay set, and the snackbar could show again whenever the effect re-entered composition. The top bar title starts as the string from state.getTitleTextId(). A remembered user name replaces it once UserProfileNavHost reports it through userNameLoaded. The navigation icon finishes the activity. onTracked maps BlockUser and UnblockUser to the activity tracker with ReferrerType.User and ignores any other event. onError forwards to the suspension state. The name callback casts its argument to String. I should confirm the nav host really passes a string there, or that cast will crash.

Other things to update. Any remaining references to TaggedComposableLambda, and the profilescreen package itself if nothing else uses it, need to go. activity.tracker must be accessible from this file. ExperimentalMaterial3Api, TopAppBar, IconButton, Icon, Icons.AutoMirrored, stringResource, remember and Modifier.padding must already be imported here; the new imports cover only Scaffold, the snackbar types, LaunchedEffect, currentComposer, mutableStateOf, LocalContext, ReferrerType, UserSuspensionState, showApiErrorSnackbar and the profile types. The lack of a new remember import suggests the file already uses remember.

A test should check that tag 2 renders the own profile and that its back action finishes MyProfileActivity. For tag 3 it should check four things. The top bar shows the page title before the name arrives and the user's name after. The back icon finishes UserProfileActivity. Block and unblock events reach trackBlockUser and trackUnblockUser with ReferrerType.User. An error from the nav host produces exactly one snackbar and is then cleared.